Two list screens keep their data in fields named after a leftover mobile-phone example: `mobileArray` in `list_item_activity_2`, which holds antonym word pairs, and `mobileAr` in `Synonyms`, which holds synonym entries. The names say nothing about the content and make the code and its tests confusing. Each field should be named for what it holds. What the screens display must not change.

In `list_item_activity_2`, the string array of English–Hindi opposite pairs is called `mobileArray`. It is passed straight into an `ArrayAdapter` built on `R.layout.activity_listview`. `Synonyms` has the same pattern: `mobileAr` feeds an adapter on `R.layout.synonymslistview`. Both names are probably left over from a tutorial. I'm renaming them to `wordPairsArray` and `synonymsAr` so each name says what the list holds.

This is a plain rename. The array contents, their order and the adapter setup all stay the same, so every row renders exactly as before. The comment above the adapter mentions the field by name, so it has to be updated too. The fields are package-private, and `ListScreensTest` reads them directly, so its references change along with the fields. I'll leave the view id `mobile_list` alone because it lives in a layout file, and renaming it would spread into XML. Other code that might touch these fields still needs a search before I finish. The existing tests already check what matters: each screen shows every array entry, and specific pairs such as the Suspect/Trust entry are still present.